The parcel creators for the transaction and transit-pass requests and responses still use awkward local variable names. They are derived from the type and not from what the value means: "beginObjectHeader" for the saved header position, and names like "googlePaymentMethodIdArr" or "transitPassArr" for the decoded arrays. This makes the read and write methods harder to check against the getters and constructor arguments. I want these locals to match the field they hold and to read the same way across the creators. The parcel format and behavior must not change at all.

In GetTransactionsRequestCreator, the writer saves the result of ParcelWriter.beginObjectHeader in a local called beginObjectHeader and passes it to finishObjectHeader. The reader collects field 3 into googlePaymentMethodIdArr before passing it to the GetTransactionsRequest constructor. Neither name says what the value is. The first repeats the method name for what is really a start position. The second is a type name with a suffix, while the getter it mirrors is getPaymentMethodIds. The other locals in the same reader already use field names, such as account, limit, type, token and includeDetails, so this one stands out.

I will rename the header position to start and the array to paymentMethodIds. That matches the getter and the neighbouring locals. I considered renaming googleTransactionId to transactionId to match getTransactionId as well. I am leaving it, because its name already describes the value and the task is about the array and header-position names. I am keeping this to local names only. Field IDs, write order, the readTypedArray and readParcelable calls with their CREATORs, the skip of unknown fields, and the constructor argument order all stay exactly as they are. The comment about missing fields keeping their starting values still holds, since paymentMethodIds starts as null.

The same pattern appears in the sibling creators, and they should change together so the family reads the same way. GetTransactionsResponseCreator gets transactions, GetTransitPassRequestCreator gets issuers, and GetTransitPassResponseCreator gets passes. GetTransitCardsRequestCreator gets agencies and passRequest. Each of these also moves from beginObjectHeader to start. Other creators that use the old naming probably need the same pass, and I still need to check them.

This has no edge cases in behavior, because only names change. The risk is a missed reference that breaks the build, or a typo that ties the wrong variable to a constructor argument. A round-trip test should cover that. It would write a GetTransactionsRequest with every field set, including a non-empty payment method ID array, read it back, and check that each getter matches. A second test should decode a parcel with no field 3 and confirm that getPaymentMethodIds is null.